The game-state array that HearThread and the other screens index by round or turn number is named as if it held team scores. In fact it holds seat numbers in play order. That includes -1 for the AI seat and the seat that decides which socket to read from. The name misleads anyone reading the card-relay and prediction code, and the comments already speak of "player order." The array should carry a name that matches what it holds, in every place that uses it, with no change in game behaviour.

In HearThread today, the host reads `teamScores[roundNumber]` to learn whose card is awaited. It skips reading when that value equals `getDealerSeat()` or is -1. Otherwise it reads one byte from `getSockets()[seat - 1]` and relays it to every socket except that index. The client path uses the same lookup to decide whether to listen to the host. None of this has anything to do with scores. It is a seat-order table, and the comment just above it already has to explain what the array holds. The same misuse runs through TwoPlayerHearThread, the AI prediction code in game_screen_twoPlayer, and the arrow and turn logic in game_screen.

I'm going to do a pure rename to `playerOrder` everywhere it is read. I'm not adding a wrapper or accessor such as a "seat for round" helper. Those would be nicer, but they would touch every call shape, including the `possible[...]` and `played[...]` indexing in the predictor, and they risk changing behaviour in code that is hard to test. Every comparison must stay exactly as it is: the `!= -1` check, `< 2` and `> 1` in the two-player path, and the `- 1` socket offset. The `teamTricks` array that game_screen compares against this table may be misnamed as well, but I'm leaving it alone.

The field declaration in the game-state class, and its assignment where the order is set up, still need the same rename. Any other readers elsewhere need it too, or the build breaks. That breakage is actually the useful check here. A test should confirm that the project compiles with no remaining `teamScores` reference. It should also confirm that, for a given order, the host still reads from the same socket index and relays to the same set of sockets as before.